The contact details screen shows stale state. When a contact has no photo, the header keeps whatever image was there before instead of showing the placeholder. In the numbers list, recycled rows can keep the SMS, IMS and divider views visible even when they should be hidden. Tapping the edit button before any contact is shown can crash, because no contact id exists yet. The screen should always reflect the current contact, and editing with nothing loaded should do nothing.

Today loadPhoto sets a bitmap on contactImage only when one decodes. If none decodes, the view keeps its previous content, and that content is still attached as the header image. So moving from a contact with a photo to one without leaves the old face on screen. The fix is to set the pic_phonebook_no_image resource in the else branch, so the header is always set one way or the other. I am also updating the method comment to describe this.

The list adapter has the same kind of problem. The SMS button and dividerOne are only ever set VISIBLE when SIPProvider is registered and the STUN info allows SMS. Nothing sets them back to GONE, so a recycled holder keeps them visible after SIP drops or on rows that should not have them. The call-free branch has the same gap: in the transparent-icon case, imsButton and dividerTwo are never hidden. I am adding explicit GONE in both else branches, which makes each row's state depend only on its current data and not on whatever the recycled view held before.

The edit button's click handler passes contactId to ContentUris.withAppendedId, which takes a primitive long. A null contactId unboxes and throws. That happens whenever the button is tapped before showContact has set the id. An early return is the simplest guard. Disabling the button would mean tracking its state elsewhere, so I am not doing that.

Tests should check that:
- a contact without a photo shows the placeholder;
- a recycled row with SMS unavailable hides smsButton and dividerOne;
- the transparent-icon case hides imsButton and dividerTwo;
- tapping edit with a null id starts no activity.